The view-binding classes don't agree on how they look up child views. Some import a `ViewFinder` helper from `views`, others from `bindingutil` or `viewutil`. The method names differ too: `findChildViewById`, `findView` and `find`. This binding for the anchor center earnings item is one of them. The scattered helpers make the bindings harder to maintain, and the layout code depends on project-local utilities that don't need to exist. All bindings should use the one standard lookup that the view-binding library already provides. Behaviour must not change: a missing required view should still be reported by its id.

Right now `ZyItemAnchorCenterEarningsBinding.bind` resolves eight children through `ViewFinder.findChildViewById`, imported from the `views` package. These are two `ShapeConstraintLayout`s, `textView49` through `textView51`, `tvMonthIncome`, `tvMore` and `tvTodayIncome`. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null. When the block is left early, `id` names the view that was missing. Sibling bindings do the same job through different `ViewFinder` classes in other packages, under several method names. The underlying need is the same everywhere, so the fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency these files already import from provides.

In this file the change is narrow. I replace the import and swap each call target. The casts, the `id` assignments, the null checks and the `missingId` control flow all stay as they are. I'm keeping the explicit casts rather than relying on generic inference. The other bindings in this file's style keep their casts too, and changing that is outside the scope. A cast to the wrong class would still throw `ClassCastException` before the null check runs, just as it does now.

The main thing to verify is semantic equivalence. I believe `ViewBindings.findChildViewById` searches each of the root's children and their descendants for the id, without checking the root itself, and returns null if it isn't found. I need to confirm that the local `views.ViewFinder.findChildViewById` behaves the same way and doesn't, for example, check the root itself or stop at the direct children. If it differs, a view nested under one of the `ShapeConstraintLayout`s could stop resolving. The `findView` and `find` variants used in other bindings need the same check. Once nothing imports the `ViewFinder` classes any more, they can probably be deleted, but first I have to search for any remaining callers.

A test should inflate the item layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also bind against a root that lacks one required child. In that case it should check that the thrown exception still names that child's resource id, so the `missingId` reporting is pinned down.